The mapping of a joined adoption outcome in OutcomeMapper spells out the recovery decision as a one-use local just to read its ordinal. I want that step tightened, with every decision still mapping to the same AdoptionResult as today.

Right now mapOutcome unwraps an AdoptionResult.Joined, reads getDecision() from the RunRecoveryIncidentOutcome into a RecoveryStatus local, and then takes its ordinal for the switch that follows. That local is used only once, so I'll call ordinal() directly on the result of getDecision() and drop the variable. The switch keys on raw RecoveryStatus ordinals, following that enum's declaration order, and does not use StatusSwitchMap. That stays as it is, so the existing comment is still accurate. If the decision is null, it throws in both forms.

Once this method no longer names the type, the RecoveryStatus import may become unused. That needs a look alongside the related edits elsewhere. A test should drive each decision value through mapOutcome and confirm that ordinals 0 to 3 still return the same shared instances. It should also check that the higher ordinals and the FailureReason handling are unchanged.